Each fragment component manager repeats the same double-checked caching around its component. The base holder, ComponentManager and FragmentComponents each keep their own volatile field and synchronized block. Caching the built component should live in one place. Each manager should only describe how its component is built, so the once-only behaviour cannot drift between them.

Today FragmentComponentHolder.generatedComponent caches the host activity's component behind a volatile field and a synchronized double check. ComponentManager overrides generatedComponent for ca fragments whose host's class has an entry in ActivityBindings.containerIdsByActivity(). For those it keeps a second volatile fragmentComponent with its own lock, and otherwise falls back to super. FragmentComponents does the same with a third field. That is three copies of the same locking code, so I'm moving the build step into a protected buildComponent hook. The base generatedComponent keeps the single check-and-store, and the subclasses override only the hook. I keep the hook protected so callers still go through the cached path.

In ComponentManager, buildComponent keeps the same test. It calls super.buildComponent() when the test fails, and otherwise builds through childComponent().build((ca) fragment). Because the base stores the result only after buildComponent returns, a build that throws leaves the field null and the next call tries again. A test should check that repeated calls return the same instance, and that a ca fragment under a bound host gets its own component. It should also check that other fragments get their activity's component.